When an action's parameters are shown, the interval field's starting enabled state is wrong. It is set from the interval's own value rather than the action count. The interval should start enabled or disabled to match the count the action actually has.

In the ParamsQuery switch, the interval case calls actionParamsPanel.initInterval and then enableInterval(paramsProperty.getCurrentValue(colNumber)). The comment there says the enabled state should match the starting count. But colNumber is the interval's own column, so enableInterval receives the interval value and not the count. The result is that the interval field can start in the wrong state. I can't assume the count column is already initialised at this point, or that it comes before the interval. So I'll look it up by type instead of by position.

colTypesByFieldNumber maps field numbers to ColType. I'll loop over its entries and, for any entry whose type is ColType.actionCount, call enableInterval with paramsProperty.getCurrentValue at that key. Doing this after initInterval keeps the ordering the comment asks for. If there is no actionCount column, enableInterval is never called, and the interval probably keeps whatever state initInterval gives it; that needs a look. If there are several count columns, the last one wins. A test should build params where the count and interval values differ and check that the initial enabled state follows the count.